The wound master router reaches into the photo list and photo form screens through their routers' interactors, but every call first does a safe cast to the concrete interactor type. Those interactors probably already have that type, so the casts add noise and compiler "no cast needed" warnings, and they make readers think the interactor might be something else. I want these call sites to use the interactors directly, with exactly the same behaviour: nothing happens when a screen has no router, and calls go through otherwise.

Right now updateEditedPhotoStatus, updateErrorWoundPhotoForm and the upload-status update path each wrap `router?.interactor` in `as? WoundPhotoListInteractor` or `as? WoundPhotoFormInteractor` before calling into it. Because no other file changes alongside this, the routers behind woundPhotoListScreen.router and woundPhotoFormScreen.getRouter() probably already declare their interactor as those concrete types. If so, the safe casts never fail and are redundant. I should still confirm those declarations, because if either property is typed as a supertype, dropping the cast would not compile.

The fix is to drop the casts and keep the safe-call chains. That leaves the null handling as it is: when there is no router, or no interactor, `?.` still short-circuits, so each call stays a no-op. The failure branch that calls movePhotoToSection with ListSections.Waiting and UploadState.Failure, and the else branch that calls updatePhotoUploadStatus, keep the same arguments and conditions. In updateErrorWoundPhotoForm, the local is still checked against null before use. The nearby comment still mentions the interactor being "not a WoundPhotoFormInteractor". With typed properties that case can't happen any more, so the comment is slightly stale. It is harmless, but I may reword it later.

Tests should pin down that nothing changes. A failed upload with a non-null id moves the photo into the Waiting section. Any other state updates the photo in place. Edited-photo updates reach the list interactor. Every one of these calls is a silent no-op when the relevant router is absent.